In the visit schedule screen, switching dates leaves stale data behind. When I pick a day with rows and then switch to a day with no visits, the visited tab still shows the old day's visits, and its label keeps the old count. The same happens with the yet-to-visit count. Also, if the yet-to-visit tab is open when the list reloads, that list stays hidden. Each tab should always reflect the selected day.

Today the visited-list callback sets count_visit and the adapter only when rows come back. The empty branch just shows tv_nodata and hides rec_visitlist, so the old adapter and count stay in place. The yet-to-visit branch works the same way with count_not_visit, which is also what the field comment says: neither count resets. So when I switch back to the visited tab after an empty load, it shows the previous day's rows and count. Separately, the success path for the yet-to-visit list always sets rec_notvisitlist to INVISIBLE. The intent is to keep the visited tab showing, and onClick only makes the list VISIBLE when the tab is tapped. So if the user is already on that tab, which `flag` appears to track, the refreshed list stays hidden.

In both empty branches I zero the count and set the adapter to null rather than only toggling visibility, so nothing old can reappear. For the not-visited list I make the visibility follow `flag`, and I update the field comment. I should still check where the tab labels read these counts, so that "Visited: 0" actually renders. The test should go from a day with a visit to a day with none while the yet-to-visit tab is open. It should check that rec_notvisitlist is VISIBLE, then click the visited tab and check that it shows "Visited: 0" with no rows.